The screens call bridge helpers that have one-letter names, such as `s.a` for sending an HTTP request and `aj.a(19)` for fetching the last error message. Nobody can tell what these calls do without digging, so the networking and error paths are hard to review or test. The callers should use meaningful names, and the behaviour should stay exactly the same.

In the validation field's handler, the code fills a request's content with the encrypted data and sends it with `s.a(requete)`. It stores the reply in `reponse` and then checks `WDObjet.ErreurDetectee`. On failure it passes `aj.a(19).getString()` to `i.b`. The names `s` and `aj` say nothing, and the same calls recur in other windows and in the REST helper. I'm pointing these callers at the renamed bridge classes: `HttpBridge.sendBody` for the send and `PCodeCalls.getErrorMessage(19)` for the message. Elsewhere, `w`, `ai` and `an` become `ConnectionCheck`, `Notifier` and `TableFunctions`.

I'm not adding wrapper classes next to the old ones, because two names for one function would drift apart. The rename has to land in every caller at once, or the build breaks. Helpers like `i`, `n` and `q` keep their names for now. Failure must still be reported through `ErreurDetectee` rather than an exception. A test against a local HTTP server should confirm that `HttpBridge.sendBody` returns the body and flags errors the same way.